The overlay's state holders — visibility, source and translated text, sending flag, languages, gender and sent state — are private or internal, so Java callers and tests elsewhere in the project can't read or set them directly. They need to become accessible as plain fields.

Right now EditTextOverlay keeps overlayVisibleState, sourceTextState, translatedTextState, sendingState, sourceLanguageState and targetLanguageState as private vals. genderState and sentState are internal. Only inputTextState is already meant for outside use, since EditTextActions reads it. Because the rest are private or plain Kotlin properties, code outside the class, and Java code in particular, can't reach them as fields. Java would at best go through getters, and internal names get mangled. I want these state objects exposed as ordinary public fields, so I'm dropping private and adding @JvmField. For genderState and sentState I'm keeping internal visibility and adding @JvmField. My reading is that this still puts a field on the class but leaves it off the public Kotlin API. I'm leaving inputTextState alone.

@JvmField applies here because these are non-overridable vals with initializers. The MutableState references are fixed, and only their values change. The callers that will use these fields are in other files and still need a look, so every access matches. A test should pin down that the fields can be read and written from outside the class, for example that setVerificationText flips overlayVisibleState to false, and that the other states start with the initial values they have now.